The BLE core library logs through a class named LogUtils2 at every call site: the protocol command enums, the GATT channel, device info, contact lookup, measure-data factory and device authorization. The "2" suffix is confusing now that this is the one logging utility, and it makes callers wonder which logger they are meant to use. The logging utility should be reachable under the plain name LogUtils across the library. Every existing info and error log call should keep its message and exception argument.

Right now every class in the BLE core package imports com.calrovia.android.ble.core.util.LogUtils2 and calls its static i(String) and e(Throwable, String) methods. In this command enum that covers three places. The synchronize-data handler logs the data type or "unregonized data type". The random-number handler logs the six ASCII bytes read from position 3. The measure-data parsing catch block logs the exception with the payload array before returning an empty list. The other classes use the same two call shapes: the GattChannel frame assembly and write-queue logs, the skip rope command parser, DeviceInfo's UUID parsing, ContactNameResolver, MeasureDataFactory, AncsCommand and DeviceAuthorizer.

The problem is the name, not the behaviour. I'll rename the class to LogUtils and repoint every import and call site at it. I won't keep LogUtils2 as a deprecated alias that forwards to LogUtils. The library's own callers all move together, so an alias would only keep the confusing name alive. Before the rename I still need to check that no other class already called LogUtils exists in that util package or on the classpath, because that would collide. I also need to confirm that i and e keep the same signatures, since every call passes either a plain string or an exception followed by a string.

Other files beyond this enum have to change too: the util class itself and any remaining importers, including tests or sample apps. A grep for LogUtils2 should come back empty when I'm done. Message strings stay byte-for-byte the same, typos like "unregonized" included, because this is purely a rename. A compile of the whole module is the main check. A small test could call LogUtils.i and LogUtils.e with an exception and confirm they run without throwing.